The bullet-firing code passes bare decimal angles such as 1.4398966328953218 to ReSetVelocity. They are hard to read and check. The angles should state plainly what they are, a fraction of pi either side of straight, and the bullet paths must not change.

In the two blocks that reuse a hidden danmuc[j] bullet, the code makes the bullet visible if needed, calls ReSetVelocity with speed -500 and an angle given as a long literal, then breaks. The literals 1.4398966328953218 and 1.7016960206944713 work out to 11π/24 and 13π/24. Those are π/2 minus and plus π/24, a symmetric pair either side of vertical. Written as decimals, that intent is hidden, and anyone tuning the spread has to recompute them by hand.

I'll write them as Math.PI * 11 / 24 and Math.PI * 13 / 24. That keeps the values the same to within double rounding, so the trajectories should not visibly change. I'm not adding a named constant because only these two call sites use the angles, and the fraction form reads clearly inline. Other ReSetVelocity calls in the file probably use similar decimal angles and are worth a look. A check should confirm that both expressions evaluate within floating tolerance of the old literals.